The goods-delivery booking screen misbehaves in several ways. Picking a point on the map sometimes leaves the origin or destination unset, because the choice is only saved when a short street name can be pulled from the address. Old route lines stay on the map when a new route is drawn. Repeated order requests stack up duplicate listeners on the order record. Closing the contact dialog with a cancel leaves its broadcast receiver registered. Background work and the driver countdown keep running after the screen closes. View setup also runs off the main thread. All of these should be cleaned up so the screen behaves reliably.

Start-up in onCreate hands setFind(), getToken() and install_listener() to the executor, and then posts UI work back through handler. setFind is probably where views are looked up and wired, and that work belongs on the main thread. Running it on a worker thread creates a race with the handler-posted code that uses those views. I will call setFind synchronously just before executor.execute. The token fetch and listener install stay in the background.

Teardown in onDestroy only detaches valueEventListener from reference_order. The executor is never shut down and countDownTimerGetDriver keeps ticking, so its callbacks can fire against a destroyed activity. I will call executor.shutdown() and cancel the timer after a null check, because the timer only exists once a driver search has begun. Shutdown is enough here. Interrupting a token fetch that is already running would gain nothing.

In the route callback, the code stores the order distance and origin and then draws a new line when order_points is longer than 3 characters. The previous polyline is never removed, so each new route adds another line on the map. I will remove the existing polyline before that length check. That way a new route with a short points string also clears the stale line, instead of leaving an outdated route visible. The order-request path has the same kind of leak. Each request builds a new Firebase reference and attaches valueEventListener to a new reference_order without detaching the old one. A second request would then leave two listeners firing the same handler. I will detach the old listener first, guarding against both fields being null on the first request.

The contact dialog registers mMessageReceiver for "trigger_kontak" every time it opens. Only the back button and a completed Selesai unregister it. Dismissing the dialog by tapping outside or pressing the system back key skips both, so receivers pile up and stale dialogs react to broadcasts. I will add an OnCancelListener that unregisters the receiver. I still need to check whether the back-button path also calls cancel on the dialog. If it does, that path would unregister twice, and LocalBroadcastManager probably tolerates that, but I will confirm.

The location picker bug is structural. The block that saves latLngTo/alamatTo or latLngFrom/alamatFrom, along with kabupaten, sits inside the branch that loops to find a short street name. When that branch is not taken, the tapped location is silently dropped. I will move the direction assignment out of that branch so it always runs. In the other case, locationPickerStreetName falls back to locationPickerStreetNameFull, so alamatTo or alamatFrom never ends up empty or holding the value from a previous pick.

Tests should cover a few things. Picking a point whose address takes the fallback path should still set the chosen endpoint, with the full address as its short name. Drawing two routes in a row should leave only one polyline on the map. Sending two order requests should leave exactly one listener on the current reference. Cancelling the contact dialog and then sending "trigger_kontak" should have no effect. After the screen is destroyed, the driver countdown should not tick again.